The parameter names on the chart presenter's request methods (getLocationPrice, getChartData, getoffer) describe values the backend does not take: province and city IDs, a language code, and a paging size. The backend probably wants a province name (sheng), city, district (qu), a type and a page. Callers who trust the old names can pass the wrong values. The names should say what is actually sent.

Each of the three presenter methods hands its strings to ChartModel in the same order and wraps the result in a callback, so behaviour depends only on position. The names are the problem. ChartModel.getChartData already puts its first argument under the key "sheng" and its second under "type". Yet the presenter calls these cityId and lang, and even the model's own parameter is named cc. Anyone reading getLocationPrice(provinceId, cityId, lang) or getoffer(typeId, provinceId, cityId, page, size) would likely pass IDs, a language or a page size. The request needs names and a district. The related presenters for newest offers, quote prices and add-offer have the same confusion, so I am fixing them all in one pass.

I keep every argument in its current position and only rename the parameters. That leaves the runtime behaviour unchanged, and I am not reordering anything to fit the old names. getoffer is the risky one: its first slot was labelled typeId but is now page. Each caller still needs a look to confirm which value it really passes there, and the same goes for the last slot, now area. Because nothing behavioural changes, a useful test would check that a given presenter argument reaches the model and ends up under the expected request key, such as "sheng" and "type" for getChartData.